When a database export fails, for example because the target folder doesn't exist, the app stops saving anything afterwards. The persistence executor stays shut down, so later game progress is silently lost. A failed export should log and notify as before, and saving should keep working.

Right now exportDatabase pauses PersistenceExecutor with shutdown(), copies the database file, then calls resume(). If FileUtils.copyFile throws an IOException, control jumps straight to the catch block, which logs and shows a toast, and resume() never runs. The existing comment even admits that the executor stays shut down in this case. Every later write then has nowhere to go. The fix is to wrap only the copy in an inner try/finally that always calls resume(), while the outer catch stays as it is for logging and the toast.

I could call resume() inside the catch instead. That would miss any unchecked exception thrown by the copy. It would also leave the resume in two places. A finally block covers every path once.

A test should export to a path under a missing directory so the copy fails. It should then submit a task to PersistenceExecutor and assert that the task actually runs within a timeout, using a CountDownLatch.